The scorecard objective DAO's create, createOrUpdate and update paths no longer compile once the model getters for an objective's owners and KPI children return a general collection instead of a list. The same problem hits other DAOs and helpers that walk child collections. The persistence code should accept whatever collection type the models hand back and still save each owner and KPI with its link to the parent objective. Nothing should change in what gets written or in what order. Without this the SDK does not build, and the nested scorecard data cannot be persisted.

Each of the three write paths in ScorecardItemObjectiveDao first writes the objective itself. It does this through super.create, super.createOrUpdate or super.update. It then reads getObjectiveOwners() and getChildren() into local variables typed as List. It loops over both, calls setObjective on each element to point it back at the parent, and hands each element to its own DAO from DatabaseHelper. Owners go to the owner-objective DAO. KPIs go to the KPI DAO, which in the createOrUpdate path is called through daoCreateOrUpdate. The loops only iterate. Nothing indexes into the lists, sorts them or relies on their being lists.

The models are moving to Collection as the declared return type of these getters. That is probably so the fields can be backed by a lazy ORMLite foreign collection or some other non-list implementation. A Collection cannot be assigned to a List variable, so every call site that stores the result in a List-typed local breaks. The same pattern appears in DailyScheduleDao, EmployeeScheduleEntityDao, OrganizationRequestsV2Wrapper and CustomShiftDeserializer.

I could keep the List locals and cast the result, or copy it into a new ArrayList. A cast would fail at runtime the moment a getter returns something that isn't a List, and that is exactly the direction the models are heading. Copying would add an allocation and, for a lazy collection, force a full load for no benefit. The loops only need Iterable behaviour, so the honest fix is to widen the local variable type to Collection and add the java.util.Collection import. The java.util.List import stays, since the class probably still uses List elsewhere.

Iteration order now depends on the concrete collection rather than being guaranteed by List. These are independent inserts and updates keyed by the parent, so order should not affect the stored result. The comment about partial failure still holds: if a child insert throws, the objective and the children saved so far remain, and the rest are skipped. Unlike the DailyScheduleDao paths, these loops have no null guard around the collection, and that stays exactly as it is. If a getter can now return null, that deserves its own look rather than being folded into a type change. Iterating a lazy foreign collection may touch the database while we are writing to it, and I should check that this is acceptable with the helper's connection handling.

Beyond this file, every other consumer of these getters needs the same widening. That includes the schedule DAOs' create, createOrUpdate and delete paths, the validation-results loop in the requests wrapper, and the shift, activity and OT-extension locals in the custom-shift deserializer. Any place that really does need list semantics, such as indexing or passing to a List-typed API, needs an explicit conversion or cast. The login helper's privilege loop is one example and gets a cast. I should search the project for remaining List-typed uses of the changed getters.

A test should build an objective with several owners and several KPIs, run each of the three write paths, and confirm that every child ends up stored with its objective reference set to the parent. It should cover both a plain list and a non-list collection so the widened type is actually exercised. An empty owners or children collection should save only the objective and not fail.